The text view binder sets center alignment by passing a bare integer along with a comment that explains what the number means. That is hard to read and easy to get wrong. The alignment should be stated with Android's named constant so the intent is clear from the code alone.

Right now `TextViewBinder` calls `textView.setTextAlignment(4)`, and a comment above it notes that 4 is TEXT_ALIGNMENT_CENTER. The behaviour is correct, but the meaning sits in a comment rather than in the code. Someone changing alignment later has to trust the comment, and nothing stops the two from drifting apart. The framework already defines `View.TEXT_ALIGNMENT_CENTER`, so I use that and drop the comment, because the constant's name says what the comment said. A project-local constant would only duplicate a value the framework already owns.

Using the constant means importing `android.view.View`. The constant should equal the literal the comment names, so runtime behaviour should not change. The text color, link color, text size and movement method setup stays as it is. No new test seems needed beyond any existing check that the bound view ends up with centered alignment.